The dialog base class bounds its binding type on an unclear type, m1.a_2, and the dialogs look up views through an equally unclear m1.b_2.a helper. The lifecycle hooks are named settingDialog, init and clickListener, which hide what each step does. The base and every dialog should use the standard AndroidX view-binding types, and the hooks should have names that describe their role, so the code is readable and idiomatic.

BaseDialog<T> requires T to extend m1.a_2, and its final onCreate calls createBinding first and assigns the result to binding. It then sets up the window and calls settingDialog, init and clickListener in that fixed order. Each subclass builds its binding by checking required child views with m1.b_2.a and throwing a NullPointerException that names the first missing id. The generated binding classes such as LoadingBinding and ExitDialogBinding fit the AndroidX ViewBinding interface, so I bound T on ViewBinding. The subclasses switch to ViewBindings.findChildViewById, whose semantics match the old lookup.

The hooks become configure, setUpContent and bindListeners. I am renaming them rather than merging them or making them open with empty defaults, because the fixed-order contract in the KDoc depends on all three staying abstract and final-ordered in onCreate. Every subclass has to be updated in the same change, or it will no longer compile, and so must any comments that still cite the old names. ExitDialog keeps its clickListener field, which now no longer shares a name with the removed hook. A test should confirm that binding is non-null in all three hooks and that they run in the order configure, setUpContent, bindListeners.